The web content screen (for example "Health Tips") sends the app's own request header when it loads pages. A link tapped from there to an outside site must not carry that header. Nothing checks this now, so a regression could leak it silently.

The ShowWebcontent screen loads its pages into the webView with extra HTTP headers, and its WebViewClient decides what happens when a link is followed. It probably reloads some URLs itself with those headers attached. That is right for the app's own pages and wrong for anything outside them. I'm writing only a test here, so I still need to check how the client treats other hosts now. I'm not assuming it is broken.

The test reaches the screen the way a visitor does: from the visitor home, it taps the "Health Tips" row, waits for ShowWebcontent, loads the page, then calls shouldOverrideUrlLoading with an outside URL. I don't want to fix how the link is handled. It could go to an external browser, be left to the WebView, or be reloaded without headers. So the assertion fails in only one case: the outside URL was the last one loaded and its additional headers contain X-Mobile-App-Test.